The shared test base can only wait on a condition by polling. Tests therefore cannot check what the app does when its backend cannot be reached, and they cannot check that a burst of scroll callbacks asks for only one page. Paging tests for news and the magazine catalogue need two things: a way to settle all queued background work deterministically, and a way to run a step with the backend unreachable.

Today the base class offers launching plus an await that polls a condition until it holds, sleeping in between. That is enough for waiting on a count to reach a target. It cannot prove that a count stayed the same, and it cannot prove that two scroll callbacks led to only one load. The app's loads run as AsyncTasks, which go through AsyncTask.SERIAL_EXECUTOR by default and then post results to the main looper. So I want a helper that pushes a marker FutureTask onto that same serial executor and waits on it with a bounded get of 20 seconds. Everything queued earlier has then finished, and idling the main looper delivers what those tasks posted. If a task uses a different executor this won't cover it; that still needs a check.

For the failure path, the backend runs as BackendServer in the test JVM outside Robolectric's sandbox. That means I load it reflectively through the system class loader, call its static stop, run the step, and restart it in a finally so a failing assertion doesn't leave later tests without a server. The paging tests should pin that a failed page leaves the adapter count unchanged, and that two scrolls at the end add exactly one page.